The voluntary report screen can get stuck. If the user is not logged in, the pull-to-refresh spinner spins forever. If a courses or hot-news response comes back empty, the page never finishes loading. After a "REFRSH_BAOKAO" event the list keeps showing stale rows, and the load bookkeeping carries over from the earlier load. Banners of type "3" whose URL already has a query string get a second "?" when the token is appended, so the link is malformed. Refreshing should always finish cleanly, and banner URLs should be well formed.

In loadCourses and the hot-news callback, `loadedCount++` and `refreshWhenAllLoaded()` only run deep inside the branches that found data. When a response has nothing to add, the counter never reaches its target, so the combined refresh never fires. I am moving both calls to the end of the success callback, beside `setRefreshing(false)` and `dismissLoading()`, so every completed load counts once whatever it returned. I still need to check that the error paths either count too or don't matter, and that `refreshWhenAllLoaded` compares against the right total. In the branch where there is no user id, `dismissLoading()` runs but the swipe layout is never told to stop, so I am stopping it there too.

The `refresh_all` subscriber clears `listItems` and reloads, but it never resets `loadedCount`. After the first full load the counter already sits at its target, and the next increments overshoot it, so the "all loaded" check probably misfires. Resetting it to 0 before the reload fixes that. The list is cleared without telling the adapter, so I am also calling `courseAdapter.notifyDataSetChanged()` so the view doesn't point at stale data while the new requests are in flight. A similar reset may be needed in the swipe `onRefresh` path, and I should confirm it is there.

For type-"3" banners the token is always appended with "?token=". I am choosing the separator based on whether `banner.value` already contains "?". That covers the common case. It does not handle fragments or a value that already ends in "?" or "&", which I accept here. Tests should cover: an empty course or news response still triggers `refreshWhenAllLoaded`; the logged-out state stops the spinner; two refresh events in a row each refresh exactly once; and banner URLs with and without a query end up with exactly one separator.